When a normal lesson part finishes, its end page reads the part's active time before that time has been stopped, so the time it shows and records is wrong or incomplete. Also, a skip popup left open on the last problem can stay on screen over the end page. The part's time should be final when the end page reads it, and no problem popup should remain on top.

Today finishLessonFlow, for a LessonType.Normal lesson, calls endLessonPart on the lesson3 LessonViewModel straight away. Nothing stops the active-time record first, so the part's end page reads a time that is still running or not yet saved. I'll launch in lifecycleScope and call activeTimeViewModel.stopActiveTimeRecord with the lesson type, current index, lessonRound and isExtraTraining, then endLessonPart. stopActiveTimeRecord is probably suspending, so putting both calls in one coroutine keeps the order fixed. Stopping the record from the end page itself would depend on its timing, which is the problem now. The practice and other branches stay as they are.

Separately, the problem-state coroutine calls finishLessonFlow on a ProblemException. There the problem popup needs dismissing and nulling first, so a skip popup on the last problem doesn't outlive the problems. A test should check that the time is stopped before endLessonPart runs and that no popup remains.